A new configuration or an opened project leaves stale state in the frame. After "New", the number-of-pulses selector still shows the old count. After "Open", the resonant dipoles density field keeps the previous value instead of the project's. Reset geometry defaults may not reach the geometry model. Repeated layers share one geometry record, so editing one changes its copies. Each should match what the user sees.

The new-config path clears `inputPulseSequence` and the other models, but nothing resets `comboBoxNumberOfPulses`. The combo keeps its old index, so the applied pulse count and the fields no longer match the emptied sequence. Selecting index 0 brings it back to the first choice. Opening a project reads `levelConfigrationModel` from disk, but the density text field is never refreshed from it. I'll push `getResonantDipolesDensity().toString()` through `setResonantDipolesDensity`, which should show it in Java's double form, "2.5E23". Where defaults are written into the discretization, wavelength and shrinking fields, I'll call `geometryHelper.getCommonGeometryParameters()` afterwards. That probably copies those fields into the helper, so they don't stay stale.

When a layer is repeated, each repetition's keys in `geometryMap` point at the same `GeometryData` objects, so later edits leak across all the copies. I'll store `data.clone()` for each key instead. Its `comments` can be assigned directly, because strings are immutable. I still need to check whether `spatialPoints` entries are deep enough.

Tests should pin down two things. After a new config, the applied pulse count is 1 and the wavelength field reads 0.0. After reopening a project saved with density 2.5e23, the field reads "2.5E23".